When a splash ad is served without mediation, closing it does nothing: the splash view and its overlay stay on screen, blocking the game. The full-screen video ad has a similar problem, replaying the old ad on the next show. Ads must always close cleanly and reload fresh, with or without mediation.

In TorvaVanSplashAd.finish(), everything sits inside the check for getMediationManager() != null. That covers removing overlayView, removing the splash view from mSplashContainer, and clearing mCsjSplashAd and overlayView. When the SDK runs with useMediation(false), the ad has no mediation manager. A tap or close then leaves both views attached and keeps the stale reference. TorvaVanFullScreenVideoAd.finish() makes the same mistake: it clears mTTFullScreenVideoAd only inside that check, so the next show replays the old ad. I could add an else branch that repeats the cleanup, but the cleanup never depends on mediation. So I keep the order (overlay first, then splash view), do it always, and guard only the destroy() call.

The existing SplashAdTest covers the mediated path and the timeout removal. I am extending it. It re-initialises TTAdSdk with useMediation(false), loads a splash through TTAdManagerHolder.jsb_csjLoadSplashAD(), and checks that two views are added. Then it clicks the top child and asserts the decor is back to its original child count.